AgentOutActivity has a public static flag named with a typo, `shouldRresh`. The detail screens set it and the list's onRestart reads it to decide whether to reload. The misspelling makes the refresh handshake hard to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

AgentOutActivity declares `public static boolean shouldRresh`. In onRestart it checks the flag, clears it, shows the tip dialog and calls requestData(0). AgentOutConfirmActivity and AgentOutDetailActivity set the flag to true just before finish() when the server answers with code "0000". The name is plainly a typo for "refresh". Because the field is public and static, every reader and writer has to be renamed together, or the build breaks. That covers the two activities, the class Javadoc, the comment in AgentOutDetailActivity, and the three test classes that reset and assert on it. Further files that touch the field still need a search.

I'm renaming it in place and not putting the flag behind a method. That keeps the change mechanical, and the existing tests keep pinning down the same behaviour without new logic. Those tests already cover the cases that matter. After a successful install the flag is true and the screen is finishing. When the terminal is already installed, the flag stays false and the screen stays open. A restart with the flag set triggers a second request and clears the flag. These only need the new name.